The `Keyframe` class in `app.anim` is built against a local `composition.Composition` type, so keyframes cannot be created or used with the standard Lottie `LottieComposition`. It should accept and store a `LottieComposition` so animation code works with the Lottie library's composition type.

Right now `Keyframe<T>` imports `composition.Composition`, keeps it in a private final `composition` field, and takes it as the first argument of the full constructor alongside the start and end values, interpolator, `startFrame` and `endFrame`. The class comment says progress values are the frame span scaled by the composition's start, so the composition is only a source of frame timing. Because the type is the local class, anything that holds a `com.airbnb.lottie.LottieComposition` cannot build keyframes without converting it.

I'm switching the import, the field type and the constructor parameter to `LottieComposition` instead of writing an adapter. An adapter would keep two composition types in use. The methods that read `composition` still need a look to confirm that `LottieComposition` offers the same start-frame and duration accessors. Every caller of this constructor, probably the keyframe parsers, has to pass a `LottieComposition` now. A test should build a keyframe from a `LottieComposition` with known frame bounds and check that the start and end progress match what the old code produced.